The controls editor's composable content passes the empty starting modifier around as `o51.a`, an unclear name that hides what it is. The caption card and the other editor lambdas should refer to the standard Compose empty modifier by its real name. Readers could then tell at a glance that these layouts start from a plain modifier. Nothing on screen should change.

In CardLambda, the caption card's column is started with `vf2.padding(o51.a, 16.0F)`. The card lays out the title, subtitle and content with 8-unit spacing and 16 units of padding. Here `o51.a` is the empty starting modifier, but nothing in its name says so. I want to replace it with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The same rename goes into the sibling lambdas: section tabs, toolbar row, icon and label button content, ContentWrapper, RowContent and ActionDispatcher. Where those files hold a `Boxes.measurePolicy` result in a local typed `k41`, I retype it as `MeasurePolicy`.

I am not wrapping the empty modifier in a local helper or constant. Compose already names it `Modifier.Companion`, so the real name reads best. This only works if `o51.a` and `Modifier.Companion` are the same object, and that still needs a check. If they differ, padding and sizing would quietly change. A test should confirm the card still renders with 16 units of padding and 8-unit spacing. Calls such as `Sizing.fillMaxSize` that are elsewhere but not in the files I touch probably need the same treatment.